Rewriting uriworkermap.properties for IIS goes wrong. Once the Novell Portal Services block is commented out, the end marker is never recognised, so every line after it is commented out too. A second rewrite in the same session also treats short lines differently from the first. Each rewrite should comment out only the block and behave the same every time.

While bInBlock is set, the rewrite loop puts "#" in front of the line before it tests for the end marker. That test uses startsWith with "# NOVELL PORTAL SERVICES END   #". A commented end line now starts with "##", so the test fails, bInBlock never goes back to false, and the rest of the file gets commented. I could move the test above the prefixing, but checking for "#" followed by the marker keeps the order as it is and states plainly that the line has already been commented. An end line outside the block is probably not expected to end anything, since only lines inside the block gain the prefix. I still need to check how the start marker sets bInBlock.

The second problem is iFoundCount. It is static and only ever incremented, so foundLine's "second short line" can only happen once per class load. I will reset it to zero at the start of each rewrite, and update both Javadocs from "per class load" to "per rewrite". A test should run the rewrite twice in one JVM. It should check that lines after the end marker are not commented, and that short lines such as "", "#" and "" get the same false, true, false result on both runs.